Sharing a room idea from its detail screen can leak resources and crash. The image download stream is never closed. If the user leaves the screen while the share task is running, the result handler still touches the activity. The progress dialog can also outlive the fragment. Sharing should clean up reliably and leave nothing behind when the user navigates away.

The background task's doInBackground opens a stream with java.net.URL(imageURL).openStream() and decodes it with BitmapFactory.decodeStream. It never closes that stream, so every share leaks a connection, and it leaks on both success and failure. Kotlin's use block closes the stream in both cases. The existing catch still swallows errors and returns a null bitmap, which keeps the text-only share path working.

onPostExecute calls hideProgressDialog and then uses mActivity.contentResolver to insert the image. If the fragment is detached by then, that can crash or act on a dead context. Returning early when !isAdded, after the dialog is hidden, avoids this. The teardown method that disposes the Rx disposable also leaves the progress dialog showing, so I'll call hideProgressDialog there too. hideProgressDialog probably needs to cope with being called twice or with no dialog showing; that still needs a look. A test should rotate or leave the screen during a share and confirm nothing crashes and no dialog remains.